The CELEX English answer-key converter fails quietly or misleads. Fatal problems, such as a bad line in the types file or lemma lexicon or an input or output file that cannot be opened, exit with status 0, so scripts and build steps treat a failed run as a success. One malformed line in the wordform lexicon ends the read and drops every later row, with a message that says it is exiting when it is not. Rows whose lemma ID is missing from the lemma lexicon are kept with no lemma data. Participle forms can also be caught by the person/number preference. Failures should be visible, and stray rows should not corrupt the output.

The converter reads the lemma lexicon first, then the wordform lexicon, and looks up each wordform's lemma data in celexLemmaLexiconByLemmaID. Every fatal path calls System.exit(0). That covers an unmatched line in the English types file, an unmatched citation form in the lemma lexicon, and both catch blocks in the reader and writer openers. A calling shell sees success in all of these cases. The root problem is just that status value, so each of these becomes System.exit(1). The messages and the decision to stop stay the same. The other converters in the project have the same openers and get the same change, so the tools behave alike.

readCelexWordformLexicon is different. On a line the wordform pattern does not match, it prints "EXITING..." but only returns. The rows read so far are kept, every later row is lost, and conversion goes on with a shortened lexicon. I could make this fatal like the other readers. But one odd line in a large lexicon is not a reason to throw away the rest, and the true cause of the damage is the early stop. So I skip the line with continue and change the message to "SKIPPING it..." so it says what happens. The Spanish Maco reader has the same return-instead-of-skip pattern and gets the same treatment.

The same reader also stores rows whose lemma ID has no entry in the lemma lexicon. celexLemmaDataOfWordForm is then null, and the class doc on CelexWordformData even warns about it. Every later use of that field has to remember the null case. If one forgets, it probably either crashes or writes an analysis with no citation form. Such a row has no stem to put in an answer key, so I drop it at read time, right after the lookup and before anything is added to celexWordformsByWordform. The CelexWordformData comment then states that its lemma ID is always in the lemma lexicon. This still depends on readCelexLemmaLexicon running first. If that order ever changed, every row would silently vanish, so the comment keeps saying so.

In the feature builder, the person/number preference starting with a1S is a separate if after the branch that adds "+PCP2". A feature set that takes the participle branch still goes through the a1S chain and can be filtered or tagged as a finite form as well. Making it an else if limits the preference to the other 'a' forms, and the comment now says "the other 'a' forms". Nothing on the participle side changes.

There are edge cases. A long digit string in a lemma ID still throws NumberFormatException from Integer.valueOf, and that remains its own separate failure. A skipped wordform line never reaches the surface-form map, so a surface form that appears only on bad lines simply drops out of the key. Skipping orphan rows can also leave some surface forms with fewer analyses than before. That is intended, but it is worth comparing counts on real data.

Tests should check these points. A malformed line in the lemma lexicon or types file exits with status 1. An output path that cannot be opened also exits with 1. A wordform lexicon with a bad line in the middle still loads the rows after it. A row with an unknown lemma ID leaves no entry. A participle feature set with an a1S variant present gets "+PCP2" and is not touched by the person/number preference.